The view lookups in ShareActivity, and in the various dialog classes, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view-binding code should be cleaned up so it reads simply, with no change in behaviour.

In ShareActivity, initView fetches mTextView, mCancel and mGridView through casted findViewById calls. The adapter's getView does the same on convertView for share_icon and share_type. The casts are left over from when findViewById returned a plain View. Once findViewById is generic and infers its return type from the assignment target, each cast is redundant. I am probably relying on a compile SDK new enough to provide that generic signature. Activity, View and Dialog all take part, since the dialogs call it on themselves and the adapter calls it on convertView. I should check the project's compileSdkVersion to be sure.

The fix is to drop the casts and let inference supply the type. The declared types stay as they are: ImageView, TextView, GridView, and in the dialogs Button, EditText, LinearLayout, ProgressBar and CircleSmartImageView. A wrong type would still fail at runtime with a ClassCastException, as it did before. I will apply the same cleanup across all the dialog initView methods so the codebase stays consistent. No tests are needed beyond building and opening each screen once.